When two or more news push notifications are on screen at once, tapping any of them opens the app at the most recent item instead of its own. Each notification should open the news item it announces, so users reach the story they chose.

In Utils the notification builder wraps the MainActivity intent, carrying open_ac, news_id and by_notification, in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Passing ID.get() as the request code makes each PendingIntent distinct. The notification id comes from the same ID, probably, so each tap gets its own extras. A random code or FLAG_CANCEL_CURRENT would not do it: the second invalidates older taps, the first can collide.

While in this code I also close the input stream and disconnect the HttpURLConnection after decoding the bitmap. Otherwise each image fetch leaks a connection. The test should post two news notifications with different news_id values and check that the saved intents carry both ids.